Several Compose recomposition lambdas, SpacedContent in the chat picker among them, compute their changed flags through an unclearly named helper in a Google measurement package. They should use the Compose runtime's own helper so that each call's intent is clear and it no longer depends on an analytics package.

Today SpacedContent.invoke casts its first argument to a Composer and forces bit 0 of the stored flags on. It passes that value through r3_2.b and then calls state.SpacedButton with startPadding, content, composer and endPadding. The helper's name tells a reader nothing, and it sits under com.google.android.gms.measurement.internal, which has no clear link to Compose. The same pattern recurs in many restart lambdas across the app. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this job, and r3_2.b probably does the same thing. I still want to check that before relying on it.

I will switch the import and the call here and in each sibling lambda. The flags | 1 expression, the argument order and the explanatory comment stay as they are. The other files show the same swap for constant arguments such as 1, 9 and 3073. Any remaining users of r3_2 still need a look before that helper can be dropped. A test should pin down that SpacedButton receives updateChangedFlags(flags | 1), so both flags 4 and flags 5 arrive as 5 before the update.